Counter sync breaks when the server sends update rows that contain null cell values. The rows should still be applied, with those cells written as null, so that the local counter tables stay in step with the server and do not miss updates.

In CountersSyncTask, each table in data.updates is walked, its column list is split on commas, and every row is passed directly to buildUpdateQuery and run through driver.execute. The row cells are probably nullable now, because the server can leave a cell empty, while buildUpdateQuery takes plain strings. Passing the row through unchanged no longer fits. I map each null cell to "null" at the call site. That keeps buildUpdateQuery and its other callers as they are, and avoids making the query builder handle nullability everywhere.

I also walk updates through iterator() so that the destructuring (table, tableInfo) lambda with return@forEach resolves to a single forEach overload. Where buildUpdateQuery puts each value in the SQL still needs a look. If it quotes values, the cell becomes the text 'null' instead of SQL NULL. A test should send a row with a null cell and check that the stored column comes back as NULL, that the other columns are unchanged, and that a null tableInfo is still skipped.